On the fans list screen, a failed load-more (network error or server error message) still advances the page counter, so the next load-more skips a page and those fans never appear. Separately, pulling to refresh while another request is running pops a loading dialog and leaves the refresh spinner hanging. Failed pages should be retried, and an overlapping refresh should just end quietly.

In the load-more path, `currentPage` is incremented before the "getFansList" request is built. The `onError` callback only finishes the load-more, and the branch where `baseEntity.getErrMsg()` is non-empty only shows a toast, so neither puts the counter back. The next load-more therefore requests the page after the one that failed. I want to keep the increment where it is, because the request parameters are built from it, and decrement `currentPage` in both failure paths: in `onError` and in the errMsg branch of the success callback. I'll also rewrite the comment to say that a failure undoes the increment. A test should fail one load-more and check that the retry sends the same `pageNumber`, for both a thrown error and a response carrying an error message.

In the refresh method, `myDialog.showDialog()` runs before the `mCurrentState != LOADSTATE.IDLE` guard. A call that bails out still shows the dialog, and it returns without finishing the refresh, so the pull-to-refresh indicator can keep spinning. I'll move the dialog call below the guard and call `refreshLayout.finishRefresh()`, null-checked like elsewhere, before returning. The early exit leaves `currentPage` and state alone, so the running request is not affected. A test should start a load-more, trigger a refresh, and check that no dialog appears and the refresh finishes.